The click listener behind the RRI laser offset step 5 screen, which handles method selection, going back a step, saving the result and cycling the map type, is very hard to read and maintain. It calls helpers with unclear short names such as i_2.f, j_2().g, n_2.R, yb.h_2.b0 and fragment.H, and it holds state flows under an unclear type. It also imports the rb offset repository from a package that no longer matches the rest of the offset code. The listener should use the standard Kotlin, Gson, AndroidX Navigation and coroutine APIs directly, so that anyone can see what it does. Its behaviour must not change.

Today RRIOffsetClickListener switches on a case index. One branch opens SelectItemDialog2 with the laser method labels and the current selection. Another branch calls selectStep(1). The large branch saves the control points and target coordinate as JSON in shared preferences, navigates back to step one and resets the repository flags. The last branch moves the map type to the next value. Every one of these goes through helpers whose names say nothing: i_2.f and i_2.e for null checks, new j_2().g for serialising, h0_2 as the type of firstPointFlow, androidx.navigation.fragment.b_2.z to build a list, n_2.R to take an element, yb.h_2.b0 to parse station ids, and .d() and .i() to read and write values. A reader has to guess each one from how it is used.

The fix is to call the real APIs by name. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I have to mind the argument order here, because the value now comes first and the name or message comes second, which is the reverse of the current calls. Serialising becomes new Gson().toJson. The flow field becomes MutableStateFlow. The list becomes CollectionsKt.listOf and the wrap-around becomes CollectionsKt.first. Station parsing becomes StringsKt.toIntOrNull. Value access becomes getValue() and setValue(). fragment.H becomes getString. Navigation becomes NavHostFragment.findNavController(fragment).navigate with the same action id, an empty Bundle and null options.

I could keep a thin AppHelpers.findNavControllerForFragment wrapper. But the other offset code, for example OpenSettingsClickListener, is moving to NavHostFragment directly, so that is the consistent choice. Likewise RbOffsetRepository is imported from app.offset.rb, matching the other file that now imports it from there instead of rb. fragment.p0() I leave alone in this pass.

The edge cases are all about behaviour that must stay the same. The station-number checks depend on the parse returning null for ids that are not numbers, so that station1 and station2 fall back to null. toIntOrNull gives exactly that. In the map cycling branch, an index inside the list but before the last element moves to the next element. The last index wraps to the first entry of [1, 2, 3]. Other index values are left as the surrounding code already handles them. The navigation call is still wrapped in a try/catch that swallows failures, so the repository reset after it still runs: completed is set to TRUE, and firstPointMeasured and secondPointMeasured are set to FALSE. The preference keys rri.key.last_control_point_one, rri.key.last_control_point_two and rri.key.last_target_control_point must not change, or previously saved points would be lost.

Other code needs the same treatment. RRIStepClickListener still uses i_2.f and should switch to Intrinsics. OpenSettingsClickListener and AntennaHeightDialog move to NavHostFragment, dismiss(), arguments and onCreate. Every importer of RbOffsetRepository has to point at app.offset.rb. Any other users of the old helpers probably need a look too.

A test should pin down four things. First, map type cycling goes 1 to 2, 2 to 3, and 3 back to 1. Second, a numeric station id yields its integer string and a non-numeric one yields null. Third, the three preference keys hold exactly what Gson produces for the control points and the coordinate. Fourth, after the save branch runs, completed is true and both measured flags are false, even when navigation throws.